FrameTest runs against a bare Android Application instead of the app's real application class, so its database checks never go through the app's actual startup. It should run under the real application, like the other app tests, so the results reflect how the app really behaves.

FrameTest currently sets @Config(application = Application.class). That swaps in a plain Application and skips the app's own startup. It works only because nothing in the tasks-table test needs that startup. Once I drop the override, Robolectric creates the real application for each test. The app reads the money.server setting once per sandbox, so a server has to be up before the first test in the class touches the app. Otherwise startup either fails or caches a setting with no server behind it.

I could keep the stub application, but then this class drifts from how MyApplicationTest runs. That test already starts MoneyServer in a @BeforeClass. I'll mirror it with a static startServer() calling MoneyServer.start(), plus a short comment explaining why. Several classes will now call start(), so I still need to check that it tolerates repeated calls. The test body, tasksTableRefusesSecondRowWithSameTaskId, stays as it is. It should still show that the tasks table refuses a second row with the same task id, now under the real application.